When a share card (video, post or product) is sent to a user from the app, the message carries the type, id, title, picture and avatar, but nothing about which screen it was shared from. For type 2 the same card can be either a 趣事 post or a 商品 product, and the receiving side cannot tell the two apart. The card should also record the page it came from, so that a tap on it in the chat can open the right thing. A card shared with no user should still send nothing.

Today autoSendNewMsg returns early when toChatUsername is empty. Otherwise it builds a message and sets the share attributes: title, image and head URL, plus what the unchanged lines above those set. Then it sends the message through EMClient's chat manager. Type 2 covers both posts and products, so a chat screen reading the card has only the id and no way to decide whether it points to a product or a post.

I want to record the sending page on the message as a new string attribute, ATTR_SHARE_PAGE. I could add a parameter to autoSendNewMsg. That would mean changing every caller, and each caller would have to pass its own name. AppManager already tracks the activity stack, and the share is triggered from the page being shared. So taking currentActivity() at send time and storing its simple class name is less intrusive. The reader can then compare against ProduceDetailActivity to choose 商品 over 趣事. currentActivity() may return null, for example if nothing is on the stack, so I store an empty string in that case instead of risking a crash. Receivers treat an empty value as "not a product". One weakness: if the share runs after the user has moved on, or from a dialog-hosted flow, the top activity may not be the sharing page. I'll accept that for now and note it.

The constant's doc and the method's comment need updating. The chat screen that renders share cards probably needs to read the attribute and branch on it, and that still needs a look. A test should pin down three things: the attribute equals the top activity's simple name, it is empty when there is no current activity, and nothing is sent when the user is empty.